The full-screen IMA video activity carries leftover warnings and clutter: an unused timestamp local in the slow-render watchdog, temporary variables that are used only once, and a stray semicolon. Its render-timeout delay is also read as an integer and widened by hand. Meanwhile, the shared render-timeout setting is being made a long whose name states its unit, milliseconds. This activity should read that setting directly and be tidied up, with no change in behaviour. The 402 report, the close-ad info text and the teardown should stay exactly as they are, and the build should be clean.

Right now `ShowFullScreenVideoIMA` posts a delayed runnable that reports 402 and finishes the activity if one second has not played. The delay is `AdUtils.renderTimeout.get().toLong()`, so the setting holds an integer and each caller converts it and has to assume the unit. Inside that runnable a `currentTime` is computed but never used, because the message uses `renderStartTime - startTime`. `closeAd` and `trackJsIssues` each store `System.currentTimeMillis()` in a local that is read once. `onDestroy` keeps the parent in a local that is used once, and that line ends in a semicolon.

The real driver is the timeout. `AdUtils` is probably getting a long-valued holder named `renderTimeoutMs`, so I read `AdUtils.renderTimeoutMs.get()` and pass it straight to `ThreadManager.runOnMainThreadWithDelayed` with no `.toLong()`. I could keep the old integer field and leave the conversion in this file. But the unit would stay implicit, and every other caller would still need the same cast. I should search the project for remaining readers of `renderTimeout`, and check where the value is set, so no caller still writes seconds or an int. The other edits are plain inlining: drop the dead local, fold `isAdContextReady` into `initialized.set`, and chain the safe cast into `removeView`. The same kind of tidying goes on alongside in `ShowFullScreenVideo` (a redundant `toFloat` and cast), `VideoHtmlLoader` (an unused import) and `VideoWebViewClient` (`toInt` calls that probably do nothing because `skipTimers` already holds ints).

Inlining `System.currentTimeMillis()` into the string templates reads the clock at almost the same moment as before, since only the `msg != ""` check in `closeAd` ran between the old local and its single use. The `msg != ""` guard in `closeAd` is unchanged, so an empty message still sends empty info. Evaluation order in `onDestroy` is the same: if `webView` is null the whole chain short-circuits, as before. The 402 message text does not change by a single character.

A test should check that the watchdog fires after the configured millisecond delay and, when `oneSecondPlayed` is false, reports 402 with the same message text and finishes the activity. It should also check that the `closeAd` info string keeps its format, and that `onDestroy` still detaches the web view from its parent.